Several local variable names across the app's activities are misspelled or meaningless, such as "jason" for JSON, "dialogTile", "abc" and "someText". They make the response-handling code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the Facebook login handler, the response is parsed into a JSONObject. The key "success" sits in a local called jasonKeyResponse, and the caught JSONException's text goes into errorJason. That text is logged and stored in this.fault. Both names misspell JSON, which hurts grep-ability and reads as a typo. Other files have the same kind of noise: abc for the HTTP body, dialogTile for a title, httpWorkCommChatList for a categories request, a capitalised local named Response, and someText for a favourite flag. I rename each to say what it holds: jsonKeyResponse, errorJson, content, dialogTitle, httpWork, response, flagText.

These are purely local renames inside method bodies, so no callers or fields change. The field this.fault keeps its name. The string literals "success", "Favourite" and "Make Favourite" stay exactly as they are. I need to catch every use within each method so everything still compiles, for example each place content replaces abc. No new test is needed. Existing behaviour, including the fault message set on JSON errors, should be unchanged.